In PatternActivity's setup code, the array of text views that gets its theme text colors applied is named `dArr`. The name tells a reader nothing about what the array holds. It should be renamed so its purpose as the group of themed text views is obvious. Behavior must stay exactly the same.

Right now the setup builds a three-element TextView array called `dArr`. It fills the array with `useFinger`, `titleText` and `messageText` from the binding, after null-checking `binding` each time, and then passes `CollectionsKt.listOf(dArr)` to `ThemeApplier.INSTANCE.applyTextColors`. The array is fine. The name is the problem, because it is opaque and makes the block harder to follow than it needs to be. I'll rename it to `textViews`, which says what it holds and matches its element type.

I'm keeping this to a rename only. I could collapse the repeated binding null checks or build the list directly, and the code invites that, but doing so would widen the change and risk altering how the uninitialized-binding path behaves. The array is a local variable used only in this block, so nothing else in the file or project needs to change. The same three views are passed in the same order. No new test is needed, but an existing check that the theme colors reach those three views should still pass.